The sign-in helper for mario.rossi is copied into more than one journey test: J28SaveContentTest and J40FeedTest each carry their own copy. Several other journey tests reach into J40FeedTest just to sign in, so they depend on an unrelated test class. Signing in should be a shared capability every app test can use directly, with one definition to maintain.

Right now J28SaveContentTest defines its own package-private static signIn, and J40FeedTest has a public twin. Both mark onboarding as seen, launch SplashActivity, wait for it to finish, call UserController.signInWithEmailAndPassword with mario.rossi's stub credentials, wait for the callback, and then push the user into QualeBexSession. J13, J51, J53, J54, J56 and J59 all call J40FeedTest.signIn, which ties them to the feed test for no real reason. If the sign-in flow changes, I would have to fix every copy.

The natural home for the helper is AppTest, the base class all these tests extend. It already has onBoardingSeen, launch and waitFor, which signIn depends on. So I move one public static signIn there, bringing along its imports for UserController, UserModel, SplashActivity and CoreController. In this file I drop the local copy, and with it the imports that only it used: RuntimeEnvironment, UserController, UserModel, SplashActivity, QualeBexSession and CoreController. Calls to signIn here then resolve to the inherited method. Callers of J40FeedTest.signIn switch to a plain signIn. Behaviour should stay the same, so the existing journey tests passing unchanged is the check.